The settings store can first be built on a background thread, but it observes LiveData in its constructor, which only the main thread may do. The app then fails when that store is first reached off the main thread. The store should be ready before any background caller reaches it.

Today App's onCreate registers the activity lifecycle tracker. Then, if privacy consent was given earlier, it goes on to the consent-gated calls. SettingStore is never touched there. Its singleton is built lazily by whoever calls getInstance() first. Its constructor observes LiveData, and observe calls are limited to the main thread. So if the first caller is a network or disk thread, construction throws. The simplest fix is to call SettingStore.getInstance() once in onCreate, which runs on the main thread. I put it after the lifecycle tracker and before the consent branch, so it runs whether or not consent was given. Later background callers then find the instance already built.

I could move the observe call out of the constructor or post it to the main looper. That would change the store's own behaviour, though, and I'd still need to check its other callers. Building it early in onCreate keeps the store as it is. A test should start the app under Robolectric and then reach SettingStore from a background thread without a failure. It should also call refresh() and see setting get a value.